The onboarding screens draw their top progress header with different composables. The location info screen uses one, the role interest screen uses another. Both should use one shared progress indicator from the profile screen package, so the onboarding flow looks and behaves the same from screen to screen.

Right now OnboardingLocationInfoScreen calls OnboardingProgressBar(elevation), which it imports from the top-level onboarding package. RoleInterestInfoScreen calls OnboardingHeader(alpha) instead. Both sit at the top of a centered Column and do the same job. Having two header implementations lets the flow drift visually, so I am pointing both screens at one composable in onboarding.profile.screen. OnboardingTitleCard already lives in that package. I could make one screen adopt the other's existing header, but each old one is shaped around a single screen's parameter, elevation in one and alpha in the other.

The shared indicator takes a single value, and these screens pass different things into it: elevation here and alpha in the role screen. I need to check that OnboardingProgressIndicator reads each argument in a way that makes sense for both callers. I also need to check whether the old OnboardingProgressBar and OnboardingHeader still have other users, or can be removed. A screenshot or UI test should confirm the indicator renders at the top of each screen, and that the role screen's alpha still affects only the header.